The setting that picks which home screen appears on start is stored in a field named retryCount, which misleads anyone reading the code, its comments or the tests. Give it a name that says what it holds, keeping the stored settings format and behavior unchanged.

Today AppSettings.retryCount holds the home screen choice, 0 to 3. Minuet.showHomeScreen switches on it (3 browser, 2 loading homeUrl, 1 site list screen, 0 site list view), SettingsScreen copies it into the pending proxyMode and writes it back, loading resets values above 3 to 0, and it is written and read as an int right after homeUrl. Nothing about it counts retries, so the name invites misuse. I rename it to homeScreen everywhere: the field, the clamp, the writeInt/readInt pair, the defaults reset, the switch, SettingsScreen's uses and comments, and the tests.

Only the Java name changes. The record still writes an int at the same position, so saved settings load unchanged. I leave SettingsScreen's pending-field names like proxyMode and proxyHost for a separate pass to keep this rename narrow. HomeTest already covers each choice 0..3 mapping to the expected screen through a save; after the rename it should assign homeScreen and its comment should name the new field. GeneralSettingsTest's asserts for value 2 after OK and 0 after reset also need to use the new name.